When a coupon in the unclaimed list arrives with a blank request time, binding that row crashes the screen. Such rows should simply show as normal, without the unavailable shade. Non-royal coupons with a real request time before their publish start should still be greyed out.

In UnclaimedCouponAdapter, the row greys out a non-royal coupon when requestTime.toLong() is less than requestPublishStartDate.toLong(). The comment already admits that requestTime is never checked for blank at this point. A blank string reaching toLong() throws, so a single coupon with no request time crashes the whole list. Royal coupons are protected only because the isRoyalCoupon.not() check short-circuits first.

I'll add a requestTime.isNotBlank() check between the royal check and the comparison, so the comparison is never evaluated for blank values. I'll also reword the comment: a blank time now means no shade. I'm not defaulting the blank time to zero, because zero would compare as earlier than any publish start and grey out the row wrongly. A value that is non-blank but non-numeric, or a blank requestPublishStartDate, would still throw. That probably needs a look upstream.

Tests should cover three cases: a blank requestTime leaves unavailableShadowView and unavailableText hidden, an earlier valid time still shows both, and royal coupons are unaffected.